The purchase dialog and its sibling dialogs are hard to maintain because many names say the wrong thing. The flag that chooses between the landscape and portrait layouts is called a "scale" flag. The value used as the button text size is called a margin. The tip-box parameter that is really a link URL is called a default tip. Locals such as backoffice, splitor and pco say nothing. Please rename these so each name says what the thing is, keeping the shared names in step across the dialogs. What users see and how the dialogs behave must stay exactly as now.

Right now createContentView copies ImageUtil.scaleEnabled into the scaleEnabled field. If it is true the dialog builds createLandscapeView, otherwise createPortraitView. The same static picks the button width in createButtonView: 60% of the screen width, or the full row. Nothing about it scales anything. It only says "landscape layout". ImageUtil.innerMargin is documented as a small margin, but its only use here is as the dip text size of the pay button and the "继续使用" button. createTipView takes defaultTip but only checks whether it is blank, to decide between a link and plain text. The caller always passes orderInfo.getLinkUrl(). The misleading names are the whole problem. No behaviour is wrong.

So I'll rename instead of restructuring. The field becomes landscapeLayout and the static becomes ImageUtil.landscape. innerMargin becomes buttonTextSize, and its doc comment changes to match. In createTipView the parameter becomes linkUrl, backoffice becomes tipTextView and splitor becomes tipText. The HTML string can go straight into Html.fromHtml without the temporary variable. The anchor's href still comes from orderInfo.getLinkUrl(), and the method still checks the parameter, so the output stays the same. In the payment-type mapping pco becomes codePrefix. The prefixes stay the same: "101" gives 1, "110" gives 0 and "111" gives 2.

Both layout builders have a pointless tempInfo copy of payTips. I'll check payTips directly. The condition stays the same, and payTips is a non-blank constant, so the tip box is still always added. In the landscape path, DeviceInfo.setTipText and setTipUrl still run before createTipView, and that order matters because createTipView reads the text back. In the button, 0xFFFFFFFF becomes Color.WHITE. That is the same value, but this file probably needs an android.graphics.Color import, which I should confirm.

Some of these names are shared, so their definitions and every caller must change together. ImageUtil.landscape and buttonTextSize are read from this dialog, and probably from others too. The rounded-background helper becomes createRoundedDrawable. It is called from here and from ResultDialog's applyBackground, so wherever it is defined (probably BaseDialog) needs the rename as well. The header builders also move to names that match what they draw. createHeaderView becomes createTitleBar, createTitleView becomes createHeader and createCombinedTitleView becomes createCompactHeader. initDialog becomes prepare. I still need to check where each of these is declared and grep for any remaining callers. PaymentDialog renames its own simpleLayout flag to landscapeLayout in the same spirit, so the dialogs read consistently.

I considered going further. I could drop the always-true payTips check, or collapse the four density branches in createButtonView, since they differ only in height. I'm not doing either here. Mixing structural changes into a rename makes review harder, and the task is to keep behaviour the same. Comments that mention "scaled mode" near the button sizing can say "landscape" instead where I'm already touching them.

A test should pin down that nothing moved. With ImageUtil.landscape true the content is the landscape view, and with it false it is the portrait view. The pay button's text size is 20 dip and its colour is white. A non-blank link URL gives a clickable anchor around the tip text, and a null or blank URL gives plain text. The payment-code prefixes map to the same type numbers. Compiling the whole project is the main check, since any missed caller of a renamed static or helper will fail to build.